The controller request classes don't agree on what they take as their dispatch collaborator. Some take a RequestCompletionCallback, some a Dispatcher, and some a Server. This makes them awkward to build and pass around consistently. All request constructors, including the buddy-delete request, should accept one common dispatcher type.

BuddyDeleteRequest currently takes a RequestCompletionCallback plus the owning user and the buddy. It passes them up to BuddyRequest with a null game, then sets its own class tag. Its siblings are inconsistent. BuddiesRequest takes a Dispatcher, the achievement requests take a Server, and the user, buddy-list and challenge requests take a RequestCompletionCallback. Everything funnels into Request's constructor, so the parameter type is the one seam that has to line up across the hierarchy.

I'm converging on RequestDispatcher everywhere rather than keeping an adapter per old type. BuddyRequest and UserRequest are changing to accept RequestDispatcher, so BuddyDeleteRequest has to follow or it won't compile. This class only needs its import and constructor signature updated. The null game and tag handling stay as they are. Callers that construct these requests elsewhere probably still pass the old types and need a look. A test should build a BuddyDeleteRequest with a RequestDispatcher and check that its tag is BuddyDeleteRequest.tag.